The local-tasks test that seeds chat messages into shared preferences and then runs SaveToDBFromSharedPrefTask uses a date-only value ("2026-12-12") for dateTime. Real messages carry a date with a time of day. The fixture should match that shape, so the test exercises the path the app actually runs.

Right now the test writes two messages into the channel's SharedPreferences as JSON. Each has a channelId, userId, message_id, message, message_status, a sortBy long, and a dateTime of just "2026-12-12". It then runs SaveToDBFromSharedPrefTask and waits until VeeDB.getSinkToDBFlag reports "1". The task or the database layer probably parses or formats dateTime on the assumption that a time of day is present, like "10:00 AM". A date-only string either fails that parse or drives the test down a path that real data never takes. I still need to check how the task reads that field.

The narrowest fix is to make the fixture realistic rather than loosen the production parsing, so I change the dateTime to "2026-12-12 10:00 AM". Both messages share one dateTime, so ordering still depends on sortBy (2000 and 1000), and that part of the test stays as it is. The test should go on confirming that the sink flag flips to "1" and that both messages reach the database in sortBy order.